Every Robolectric device test (push subscriptions, device login, talk, remote config, door, alarms) opens with the same long reset of login state, the device simulator, the OEM demo lists and the phone database. The copies have already drifted apart. I want one shared reset that all of these tests use, so that each starts from the same clean state and a new setup step is added in one place.

In its setUp, the push subscription test takes the Robolectric application and then does the reset by hand. It logs out of LoginModule, resets DeviceSim, and empties the OEMMoudle demo device list. It then closes, re-inits, opens and re-initialises DBHelper for the PHONE type, and inits LoginModule again. DeviceLoginTest, TalkModuleTest, RemoteConfigTest, DoorTest and AlarmRig each carry their own copy, and the copies differ. DeviceLoginTest also sets the default channel name, and AlarmRig also clears the demo groups. A step missed in one copy leaves singleton state that leaks between tests.

I'll put the full sequence in one static reset in a shared test helper in the devicemanager package. It returns the Application, so every setUp becomes one call. AlarmRig calls it and keeps only its alarm-specific extras. Helper methods inside each test class would not remove the drift between classes. The shared reset probably runs the fullest version of the sequence, so this test now also gets demo groups cleared and the channel name set. I still need to check that the push assertions don't depend on either. C2DMessaging.register stays right after the reset, and the imports of OEMMoudle and RuntimeEnvironment are no longer needed. Running the suites in one JVM should show that no state carries from one test to the next.